The results screens track the page number for infinite-scroll loading in a field named just `i`, which reads like a loop index. That makes the pagination logic in Results, and in the similar screens, hard to follow and easy to break. The counter should have a name that says what it holds, and paging behaviour should stay exactly the same.

In Results, the field `i` starts at 1 and is set to `pageNo` before the scroll listener is attached. additems increments it before checking TOTALCOUNT > LASTINDEX, and only then builds "&pageNo=" + i. The error path in SearchAsync decrements it so the same page is requested again on the next scroll. All of that is page-counter behaviour, and the name `i` hides it. The comments explaining the off-by-one, that the first scroll fetch asks for pageNo + 1, also refer to `i`.

I'm renaming the field to `currentPage` everywhere it's used and updating those comments. I'm not restructuring the increment-then-check logic, because the goal is readability without any change in behaviour. MapResults and JobsonMap keep their own `i` with the same pattern, and JobsonMap resets it to 1 on each new search, so they get the same rename for consistency. I'll also probably rename JobsonMap's unclear static `JobsonMap_2`, but its callers elsewhere still need a look. A test should confirm that the page parameters are unchanged: pageNo 1 should lead to "&pageNo=2", and after an error the same page should be retried.